The report-location screen, like several other activities, handles handler messages by comparing raw numbers such as 1 and 6. It also passes a hard-coded progress label, "ActivityReport", that does not match the class name. Both should use shared, named values so the meaning of each message code is clear. The progress label should then match the class's own tag, so start and stop calls line up and are easy to trace in logs.

In ActivityReportLocation, onStop calls stopProgress with the literal "ActivityReport", which is not even the class name. Two handlers test msg.what against bare integers. The geocode handler reads jsonKey only when what is 1. The submit handler shows the server error text for 6, treats 1 as success, and shows the can't-connect message for any other code. The meaning of each code is only recorded in comments, and the same numbers are repeated across many activities such as ActivityParking and ActivityTravelGuideChoice. That makes mismatches easy to introduce.

I'll switch the progress label to the class's TAG constant, which I expect is already declared here as in the sibling activities, though that still needs a check. The integers become the shared constants in Constants: MESSAGE_WHAT_SUCCESS for 1 and MESSAGE_DISPLAY_ERROR for 6. I'm reusing the shared class rather than local constants so every sender and receiver agrees. Those constants must hold exactly 1 and 6, or behavior silently changes. A test should post each code to both handlers and confirm that the error, success and can't-connect paths are unchanged.